The trending screen's drawer click handling uses cryptic single-letter names for the handler and the item id lookup, which makes it hard to read and maintain. It should use the material drawer library's readable API so that drawer routing stays clear and in line with the other screens.

Right now TrendingActivity overrides a(View, int, ...a_2), reads the item number through drawerItem.g(), handles 0 itself, and passes every other value to super.a. Those names are opaque. The base class is moving to implement Drawer.OnDrawerItemClickListener and to build its items with withIdentifier. Once it does, a stale override named a with the old parameter type no longer matches anything, and @Override would fail to compile. So this screen has to move to onItemClick(View, int, IDrawerItem), read the number with getIdentifier(), and call super.onItemClick for the default branch.

The behaviour stays the same: the cast to int, the 0 case that does nothing, and the fall-through are all kept. I am only renaming, and I bring in the IDrawerItem import. SettingsActivity and MainActivity change the same way. A test should check that choosing the trending entry (identifier 0) keeps the user on this screen and that any other identifier is still handed to the base router.